When Google Play services are missing or unusable, signing in with Google can crash the game instead of failing cleanly. Some availability errors have no error dialog to show, and a Play services problem found while fetching the account token leads to a dialog built off the UI thread. Fetching account details also relies on the Plus API, which the client may never set up. Login and account-detail requests should always report a failure to the native side. A dialog should appear when one exists, and once the user installs Play services and returns to the game, login should work.

Today both GetAccountDetails and Login check availability through GooglePlayServicesUtil.isGooglePlayServicesAvailable. On any non-success code they call getErrorDialog(...).show() in a single expression. getErrorDialog can return null for some codes, and I expect SERVICE_MISSING_PERMISSION to be one of them. In that case the chained show() throws before we ever reach GotUserDetails(null, null) or SetFailureState, so native code never learns the request failed. The fix is to keep the dialog in a local, show it only if it is non-null, and report the failure either way. That matches what the token-fetch catch block already does.

That catch block has its own problem. It handles GooglePlayServicesAvailabilityException on the background worker but builds and shows the dialog right there. Dialogs have to be created on the UI thread, so I'll make playEx final and post the dialog work through s_activity.runOnUiThread. SetFailureState stays on the worker, so the failure is still reported straight away rather than waiting for the UI thread. I also want to add Plus.API to the client builder next to Games.API. GetAccountDetails reads the current person through Plus.PeopleApi, and I'd rather that not depend on the API happening to be available.

The test for missing services needs to grow into a full recovery flow. Start with SERVICE_MISSING and an account present, call Login, and check a dialog is showing. Switch to SERVICE_MISSING_PERMISSION and call Login again; this is the null-dialog path and must not throw. Then pause and stop the activity, flip the status to SUCCESS, and deliver an activity result with request code 9001, which I take to be the resolve-missing code. Resume, idle, and Login should now sign the player in. Next, set SERVICE_MISSING before running the worker so the token fetch hits the availability exception. The test should confirm a new, different dialog is showing, which shows the UI-thread path really ran.

Expected calls, in order: LoginFinished with google error 1, then google error 19, then PlayerSignedIn, then LoginFinished carrying the exception's text. The account-details test should also set SERVICE_MISSING_PERMISSION and call GetAccountDetails, expecting one more GotUserDetails(null, null) rather than a crash.